The VAD implementation class is named KikiVADImp. That breaks our camel-case convention for acronyms, and the name appears inconsistently across the coroutine helper classes that reference it. Rename it to KikiVadImp everywhere it is referenced so the naming is consistent and searchable. Behaviour must not change.

NetworkErrorHandler is a SuspendLambda that holds a `vad` field of type KikiVADImp and takes one in its constructor. Its @DebugMetadata names the class as KikiVADImp$getAudioProcessFlow$11$10 in KikiVADImp.kt. Once the class and its source file become KikiVadImp, these references must follow: the field type, the constructor parameter, and both the `c` and `f` strings in the metadata. If the metadata keeps the old name, stack traces and debugger lookups would point at a file that no longer exists. The lambda index $11$10 and the method name stay as they are. This handler's body does not touch vad's internals.

Sibling helpers need the same treatment: AacNetworkTimeLogger, AudioSessionResetter, LogFlowCollector, VadInputForwarder, VadStateObserver and others. Some of them read fields directly, such as `jniService`, `encoder`, `startDelay` and `endDelay`. In the renamed class those reads should go through getters, which probably means the fields become private properties there. I still need to look for any remaining string or reflective references to the old name. A test should check that the project compiles and that the audio-process and log flows behave as before.